Several Java classes, including the review-flow listener, call null checks from the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` class. That ties plain Java code to a Kotlin implementation detail that is not meant as a public API. The same null checks should come from the standard Java library, so these classes build and run without relying on Kotlin internals. Behaviour should otherwise stay the same.

Today `ReviewFlowListener.onComplete` checks the incoming `request`, the `request.getResult()` value and the task from `launchReviewFlow` with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. It already uses `Objects.requireNonNull` on `reviewManager`. I'll switch all three checks to `Objects.requireNonNull`, keep the same label strings as messages, and drop the `Intrinsics` import. A small local helper would work too, but the JDK method is already in this file and does the job. One subtle point: the Intrinsics helpers probably throw differently, depending on the Kotlin version, in exception type and message wording. After the switch, a null gives a plain `NullPointerException` whose message is the label, such as "request.result". Nothing should be catching these, but I'll confirm.

The same swap applies across the other Java classes. In `PermissionClickListener` and `ConsentFormLoadListener`, the `Objects` import still needs a look. I'll also search for any remaining `Intrinsics` references. Tests should pin down three things. A null request throws an NPE with message "request". A successful request still launches the review flow and attaches `ReviewCompleteListener.INSTANCE`. A failed request still only logs.